The product category sub-screen no longer compiles against the shop feed adapter, the theme, the social screen arguments, the view model and the load-state helpers it uses. These have all moved on. The screen needs to build again and behave correctly: tapping a product opens its detail, the wish button toggles the wish and logs the product's position and current sort, and sort changes apply and are reported to analytics. Progress follows only the initial load and refresh, and wish updates that clear a product's options are handled. Until this is fixed, the category tabs cannot ship.

ProductCategorySubFragment still uses an older shape of the APIs around it. It builds ShopAdapter with seven callbacks: add-wish, virtual purchase, navigate, recent-item update, a span lookup, and two toggle-wish lambdas built from generateBundle. It finds matching adapter items through the static ShopFeedFragment.updateWish. It reads KreamColors.Instance.paletteColor53 and state.progressVisible. It reports sort results through clickCategory with a displayAlt. None of these line up with what the surrounding code now exposes, so I am porting the fragment rather than adding features.

I am following the names the collaborators already use. The view model's progress setter is becoming public, and its state field is now isProgressVisible. That lets the fragment's refresh-flow collector call setProgressVisible directly instead of onDonePagingLoading. I am using the receiver form of launchAndCollectIn on refreshFlow. As the existing comments say, only refresh-state changes reach it, and errors leave the last progress state as it was. Matching adapter items are found through the invokeForProduct extension on ShopAdapter. I prefer that to keeping a static helper on a different fragment.

The adapter callbacks carry real behaviour. An item click goes to navigateProductDetail(item.id). The wish click goes to onClickWish with productEventProperties(pageName, item.id, position + 1, sortingChoice?.analyticsValue, null), so analytics gets a 1-based position and the current sort, and ::wishUpdated serves as the completion. The social tap calls onClickSocial. The sort header calls changeSortOrder. The remaining slots get a no-op lambda and two nulls, and I need to confirm with ShopAdapter that null is an accepted "absent" value there. The wish-submit result listener now calls showAddWishSnackBar in place of onWishSubmitted.

wishUpdated now accepts a nullable List<ProductOption> and passes it to setWishOptions, because clearing a wish can report no options. As the comment says, it applies the options and rebinds every matching cell without an equality check. changeToNewProduct still only notifies when the product differs. In onSortResult, the missing "sort_key" case still throws IllegalArgumentException from requireNotNull. The sort is applied with sort.sort. Analytics uses clickProductSorter with sortType = analyticsValue.orEmpty(), so a sort with no analytics value sends an empty string instead of failing.

Several smaller pieces have to move with the fragment. The grid uses shopAdapter.getSpanSize, and the footer keeps full width for positions at or past itemCount. calculateColumnCount takes 2 positionally. ShopFilterLazyRow's parameters are renamed: setFilterSelected, navigateProductFilter(pageName, it.key), screenName and tracker, and reset becomes clearFilters. SocialActivity.createIntent takes SocialArgs.ProductFeed with sort = "featured" instead of headerTitle. The snackbar margin dimen is now snackbar_bottom_margin, and progress is drawn in AppColors.primary. The base class becomes Hilt_ProductCategorySubFragment, parameterized with the binding inflater, and I should check that it still provides binding and eventTracker. The view model needs matching edits: the filter fields are renamed, the product stream is collected with filterNotNull, the paging factory's searchParam is assigned as a property, and the exclude-filter pair is built only when the map has a value for that key.

Tests should pin down the following. A wish click at adapter position 0 reports position 1 along with the active sort's analytics value. A sort result calls changeSort with sort.sort and sends an empty sortType when analyticsValue is null. A bundle without "sort_key" throws. wishUpdated with null options rebinds every matching item. Progress turns on only while refresh is LoadState.Loading and turns off when refresh finishes.